The navigator implementations do not agree with the navigation module's API. They reference the fade transition under an old lowercase name and pass it through a parameter name that differs from file to file. The code should build against the current API, and More Options should still open its root screen with a fade.

Right now the More Options navigator imports materialSharedAxisTransitionFade and passes it to overrideNavTransition with the named argument overriddenTransitions. Other navigators use transitionType, or a then lambda that takes a coordinator parameter. Because these names don't match, the signature each caller assumes probably isn't the real one. The constant is now exposed as MaterialSharedAxisTransitionFade. I'm passing it positionally with a trailing receiver block, the form Splash and Input already use. That way the call no longer depends on the first parameter's name. Inside the block, root(data = bundle) stays, and it relies on QCoordinator's parameter now being called data instead of bundle.

The other navigators need the same rename and call form, plus the renamed result setters and popTo's inclusively flag. Those are beyond this file. A test should check that the root call inside the block uses the fade. It should also check that later navigation, such as reaching the same target from My Account, goes back to the coordinator's default transition.